The bar chart has three problems. When an x-axis label is wider than its slot, so that not even one character fits, the wrapping loop never moves forward and the view hangs. The y-axis always splits the plot into five rows and counts labels in 20% steps, so any labelCount other than 5 gives grid lines and percentages that don't match. Tapping a bar also picks the wrong one or misses, because the hit area is offset vertically by a different amount than the bars are drawn with. Labels should always render, the y-axis should follow labelCount, and taps should select the bar under the finger.

In the x-label drawing, the loop asks `mPaint.breakText` how many characters of the rest of `barChartXValue` fit in `remainWidth`, then advances `index` by that count. If the slot is narrower than a single glyph, `breakText` returns 0 and `index` stays where it is, so the loop spins forever on the UI thread. I'll clamp the count to at least 1 with `max`. One character per line may overflow the slot, but the loop always ends, and that matters more than a slightly clipped glyph. I need to check that `kotlin.math.max` is imported in this file.

`drawYAxis` loops `i` from 0 through `labelCount`, but it computes row spacing as the plot height divided by a fixed 5, and the default text as `(labelCount - i) * 20`. These only agree when labelCount is 5. With other values the lines run past the plot or stop short, and the top label isn't 100%. I'll divide the spacing by `labelCount` and compute the default percent as `(labelCount - i) * 100 / labelCount`, updating the comment to match. That division is integer, so a count like 3 gives 33 and 66, which is acceptable for axis text. A `labelCount` of 0 would now divide by zero, so I should check where it's set and whether it can ever be zero. The `yValueFormatter` path still receives `labelCount - i` unchanged.

`findBarIndexAt` shifts each rect down by `mTextSize12 * 2`. The plot area, though, is laid out from `mTopPadding` (the y-axis uses `contentHeight - mTopPadding - xLabelHeight`), so the bars are probably drawn translated by `mTopPadding`. I'll offset by `mTopPadding` and update the KDoc. The horizontal term `yLabelWidth + mPaddingLeft` stays as it is. Tests should cover three things: a label in a too-narrow slot finishes drawing, labelCount 4 or 10 produces evenly spaced lines with 100% at the top and 0% at the bottom, and a tap just inside a bar's top edge returns that bar's index.